The change-name request sometimes returns garbled text when the server response contains multi-byte characters such as Korean. Whenever a character's bytes land on either side of a read boundary, it is corrupted. The JSON must decode correctly so users see the right names and the parsing doesn't fail.

Right now ChangeNameHttpRequester reads the response stream in 4096-byte chunks. It turns each chunk into a String on its own with new String(str, 0, readCnt) and adds it to a StringBuffer. When a multi-byte character is split between two reads, each half is decoded separately into replacement characters, so the assembled jsonString is corrupted. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end. The toString().trim() call on the collected bytes stays the same. Decoding still uses the platform default charset, just as the per-chunk String constructor did, so the only thing that changes is where decoding happens. Passing an explicit charset may be worth a look later.

The same pattern appears in LoginHttpRequester, HttpRequester and LimitHttpRequester, and each one needs the same edit plus the import. A test should feed in a stream that returns multi-byte text split in the middle of a character across reads. It should assert that the decoded string matches the original exactly. It should also cover an empty stream and a response larger than one buffer.